In the community tab, back navigation lands on the wrong page. When I open a post from the list and tap 返回, I end up in the post composer instead of back on the list. When I open 发动态 from the community list and tap 取消, I'm dropped into the AI chat instead of back on the list. Back from the post detail should return to the community list. Back from the composer should return to whichever page opened it, either the list or AI chat.

MainSubPageContent keeps a single nullable sub-page state with no back stack, so every back callback hard-codes its target. CommunityDetail's onBack sets SubPage.CommunityComposer, which is plainly wrong, since the list lives in the main content (null). CommunityComposer's onClose always sets SubPage.AiChat. That is only right when AiChat opened it, and the composer can also be opened from the community list. The detail fix is simple: set null. The composer has two openers, so a fixed target can't be right in both cases. I could add a real back stack or push the origin into the SubPage value. Both would reach into other callers and the SubPage type. The lighter option is to remember the last two pages shown in a two-slot array. On each composition where subPage differs from the last seen value, I shift it in, so slot 0 holds the page shown just before. onClose then returns to opener[0]: null for the list, AiChat for the chat.

There is an edge case. The array updates during composition and relies on recomposition whenever subPage changes. A composer reached after process restoration probably has a null opener and goes to main content, which is acceptable. The header comment needs updating. A Robolectric test should log in, open 社区, enter a post and return to the list. It should then open 发动态, cancel, and confirm the list shows again without 选板块.